Our base activity reports page pause and resume to an analytics wrapper, but the app is being moved onto the Umeng analytics SDK everywhere. Session tracking for every screen should go through Umeng, so page durations and sessions line up with the events recorded elsewhere.

Right now BaseQuActivity imports PageTracker from com.stats.agent and calls PageTracker.onPause(this) and PageTracker.onResume(this) from its lifecycle overrides, after the super calls. Elsewhere the event tracker is being moved to MobclickAgent.onEvent. SplashActivity now starts the SDK through MobclickAgent.startWithConfigure. Leaving this base class on the old agent would split session data from event data, and probably leave a dangling dependency once the old library is dropped. Every screen that extends BaseQuActivity inherits these hooks, so changing them here covers all of those screens at once.

The fix is a direct swap to MobclickAgent.onPause(this) and MobclickAgent.onResume(this). Umeng uses the same names and signatures, so the call order after super stays the same. I should still check whether any activity or fragment calls PageTracker directly or overrides these hooks without calling super. A quick test should confirm that opening and backgrounding a screen produces matching Umeng session start and end calls.